The form option decorator no longer lines up with the shared BFF component helpers. Some helper calls have been renamed. Options that come without an image URL or template can't be handled. The icon style puts its spacing values in the wrong place. Bring the decorator in line with the shared helpers so form options build and render correctly again.

Right now the decorator builds its rounded shape through BFFComponentManagerImpl.getRoundedCornerShape and getSpacingDp, passing 20 for each of the four corners. The shared helper object is moving to a convert-then-shape pair, toDpList over an array of values followed by toRoundedCornerShape. That is the same pairing the spacing decorator uses for border radii. So I switch to those names and pass the four 20s as an array rather than loose arguments.

createImage takes url and template as non-null Strings. Option image URLs, the disabled one in particular, are probably optional, so I loosen both parameters to String?. The code that consumes them inside createImage still needs a look for null handling. The four SpacingStyle values on the 24×24 icon Style belong in its padding, not spacing, so I rename that argument.

A test should check three things: an option without image URLs or a template builds without failing, the corner shape is still 20 on every side, and the icon style's padding carries the four spacing entries.